The copy-to-public-storage helper still reaches the application context through a Java-style static getter on TalkyApplication. It also depends on a separate stream-copy utility for a job the Kotlin standard library already handles. As the application class moves to an idiomatic Kotlin singleton property, this file has to keep compiling and behave exactly as before. That covers the legacy permission-gated path and the MediaStore path.

Today File.copyToPublicCoroutine calls TalkyApplication.getInstance() three times. One call feeds ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, one sends the MEDIA_SCANNER_SCAN_FILE broadcast, and one fetches the contentResolver for the MediaStore insert. The byte transfer goes through StreamUtils.copy(inputStream, out). The application class is probably becoming a Kotlin object or companion holding an `instance` property, so the getter call has to become a property read. I'll switch all three sites to TalkyApplication.instance. A compatibility getter would only drag the Java-style accessor along. Any other callers elsewhere in the project still need a look.

I'm replacing StreamUtils.copy with the standard InputStream.copyTo(out). Both sit inside the existing use blocks, so both streams still close as before, and copyTo returns a count that I ignore. Whether StreamUtils is still needed anywhere else also needs checking. The early returns stay unchanged: a null insert or a null stream still ends the copy silently, and the is_pending clear-and-update still follows. A test should confirm that a file copied through the MediaStore path arrives byte-for-byte identical and that is_pending ends up cleared.